The login screen never shows a picture captcha. The image view stays empty, tapping it does nothing, and no random key is ever set for the session. So a user has nothing to copy into the auth-code field, and requesting the SMS code fails or goes out with no usable rand.

The screen should load a captcha picture as soon as it opens. Tapping the picture should load a new one. Whatever rand the current picture was made for must be the one sent with the SMS-code request, so the code the user types is checked against the picture they see.

Today `LoginMvpActivity` keeps a private `rand` field and passes it to `mPresenter.sendSMSCode` together with the typed auth code, but nothing on this screen ever assigns it. `startAction` only resets `isRespondExitLogin` and fills in the saved id, so `authCodeImv` never gets an image and `rand` is probably still null when the request goes out. The server can't match the typed code to any picture, which is why the SMS step can't succeed honestly.

I'll generate a fresh rand from `java.util.Random` with `nextInt(10000)`, both in `startAction` and when `R.id.auth_code_imv` is clicked. Right after that I'll load `URLConstant.HOST + URLConstant.GET_AUTH_CODE + rand` into `authCodeImv` through `ImageUtils.loadImages`, passing the rand as its last argument. Building the URL from the current rand, rather than keeping one fixed URL, means a refresh gets a different address, so the image loader is unlikely to hand back a cached picture. Regenerating `rand` and reloading together keeps the field and the displayed picture in step. Two consecutive draws can land on the same number. That just repeats a valid rand, so I accept it. I still need to check that the `@OnClick` annotation on the click handler lists `auth_code_imv`, or the new case will never run.

The tests should pin down four things. A picture appears on start. A wrong code yields the "图形验证码错误" toast. Tapping the picture swaps in a different drawable, and it must be waited for, since loading is asynchronous. Typing the code for the present rand then gives "发送成功" and disables the send button. The test helper that reads the captcha should wait until the stub knows the current rand, not merely until some drawable exists.